The host that drives the launcher through named steps has no way to reach the icon voting screen. Nothing in the app opens that screen, so it can never be brought up and checked. A step is wanted that puts the voting screen on screen as the current one, so its rows and behaviour can be exercised.

The step dispatcher in HomeHost matches each step string and then returns. It already opens screens such as the usage cards, and it handles "shade:" taps. No step brings up the voting screen, and no caller in the app constructs it, so I cannot reach it through any user action. I need a "screen:anycon-voting" step that builds the VotingPresenter itself. It takes its CalculatorViewModel, WidgetBinder and ScreenNavigator from Koin. It also needs a ShortcutStoreImpl over the application and the Koin Database. After building it, I hand it to the navigator with setCurrentScreen.

The screen is never shown with analytics, and it never calls the analytics it is given. So an empty anonymous Presenter is probably enough there, rather than wiring a real one. Order matters. ScreenPresenter takes the navigator's currentScreen as its parent when it is made, so I must construct the presenter before setting it current. The screen also needs its own ViewFilter value, ANYCON_VOTING, which it uses. A test should check that after this step the navigator's current screen is the voting presenter and that it is the selected node.